Tapping the template button today always opens the "插入模板" group list. Reaching the template manager takes an extra step through a "⚙ 管理模板…" row at the bottom of that list. A new user with no groups sees a list holding nothing but that row, which is confusing. A tap on the template button should open the template manager directly. Inserting a template into the input should still be possible, through a long press on the same button.

Right now onViewClick6 calls showGroupPopup. That popup fills a ListView with one row per TemplateGroup, showing its name and item count, and then appends a "⚙ 管理模板…" row. The item click handler compares the position with groupList.size() to choose between showSubTemplatePopup and showTemplateManager. I want a plain tap to go straight to showTemplateManager and the insert flow to move to a long press. With that split the manager row and the position check have no purpose, so the list holds only groups and every position maps to a group. I could keep the manager row as a second way in, but then the dialog would have two routes to the same place and would keep the empty-list oddity. Dropping the row is cleaner.

I'll wire the long press in the setup code, right after loadTemplates, on R.id.btn_template_manager. showGroupPopup will return true so it can serve directly as the OnLongClickListener and consume the event. One edge case: with no groups, the long press now opens an empty list. That is acceptable, but it may deserve a later look. The tests need updating. The manager test should get the manager dialog from a plain click. The insert test should call performLongClick, run idle, and take the latest dialog before clicking the first group.